Two places in the advertise audio activity carry redundant temporary variables. The media duration goes through a long and is then cast back to int, and the cleaned-up response string is copied into an extra variable before it is split. This cleanup should change no behaviour.

After `player.prepare()`, the code stores `player.getDuration()` in a `long` and then casts it to `int dur` before computing hours, minutes and seconds. Since `getDuration()` is probably already typed as `int`, the widening to long and the cast back do nothing. Assigning the result straight to `dur` removes the detour. Every later calculation already uses `dur`, so the arithmetic stays exactly the same. In the parsing code, `replace2` is copied into `input` only so that `input.split(",")` can be called. Splitting `replace2` directly gives the same array in `separated`, and `slogin` and the other fields read from it are unaffected.

These are purely local changes, and nothing else in the file needs to follow. A quick check is that a known audio length still shows the same h/m/s values, and a sample comma-separated response still fills `slogin` correctly.